Price display and order-splitting code compares an ordered item's goods type against the bare numbers 0 and 1, for plain goods and packages. That is hard to read and easy to get wrong. These checks should say what they mean and all draw on one shared definition.

In ChangeSelectedDialog, when getGoodsType() equals 1 the dialog hides tvDiscountPrice and shows only the discount price, divided by 10000, as the goods price. The same literal 1 appears in the ordered-goods and checkout adapters, and SplitOrderDialog tests for 0 to decide whether an item uploads as plain goods with goodsId and gsId. The comments spell out "type 1 is a package", which shows the number does not carry its own meaning. I'll reference named values under HttpMethodParams.Order.Value.GoodsType, PACKAGE and GOODS, because that class is probably where the order API parameters already live. A new enum would force a change to OrderedItemBean's getter, so plain constants are the better fit.

The constants must keep exactly 1 and 0 so that no comparison changes behaviour. I need to check that each call site imports HttpMethodParams; SplitOrderDialog may already import it. I also need to search for any remaining raw comparisons on goods type.

A test should confirm that PACKAGE equals 1 and GOODS equals 0. It should also confirm that a type-1 item still renders only its discount price.